Our Hilt fragment base classes construct ViewComponentManager.FragmentContextWrapper directly, once for the layout inflater and once for the component context. That ties each fragment to one internal constructor. I want every place that wraps a fragment's context to go through the fragment component manager's supported entry point, so the wrapping stays consistent across all base fragments.

Right now this fragment base builds its context wrapper in two places. onGetLayoutInflater wraps the inflater from super, and the lazy init path wraps super.getContext() the first time componentContext is null. After that, the injected flag keeps the inject call to a single run. Both places call the FragmentContextWrapper constructor nested in ViewComponentManager. Other base fragments do the same thing, and some of them name the class in the odd ViewComponentManager$FragmentContextWrapper form. I want one factory, FragmentComponentManager.createContextWrapper(context, fragment), so the wrapper's concrete type lives behind the manager and not at every call site.

I'll change both call sites here and the matching ones in the sibling bases, and fix the imports that reference the dollar-named class. The null check and the injected flag stay as they are, so injection still happens once. Tests should confirm that inflated views and getContext() still resolve to a fragment-bound wrapper, and that injection runs exactly once across repeated attaches.